Two problems in the paint app. If a tone is tapped while an earlier one is still playing, the first tone's completion resets the newer player, cutting the second sound off. Confirming the exit dialog also finishes the menu but can bring up a second exit dialog. Overlapping tones should each play to the end, and OK should just exit.

Today SoundPlayer.play puts a new MediaPlayer into the static field on every call. PlaybackResetListener.onCompletion ignores the player it is given and calls SoundPlayer.player.reset(). So when the first tone ends, the reset hits whatever instance is in the field at that moment, which is the second tone's player. The first player is never reset. The fix is to reset the player passed to onCompletion. I am not adding bookkeeping of active players, because the callback already says which instance finished. The comment in SoundPlayer needs updating to match. The exit bug is separate. ExitConfirmClickListener calls paint.onKeyDown(keyCode, event) after finish(), and that replays the back key and probably opens the dialog again. OK should only dismiss and finish.

The existing sound test needs to pin down the overlap. It clicks item2 and, 100 ms later, clicks item1. At 200 ms the first player must be IDLE while the second is still STARTED, and the second goes IDLE 100 ms after that. In the exit test, after the positive button, the latest alert dialog must not be showing, with the menu still finishing.